DestroyPlay does not close the drama player. The player page is an activity, and calling it leaves that page on screen. Separately, GetDramaHistory and GetDramaByRecommend never answer their callback when the SDK has not started, so JS callers wait with no reply. Other calls such as getAllDrama reply "failed" in that case. DestroyPlay should close the opened player, and both fetches should reply "failed".

DestroyPlay currently calls context.stopService with the stored viewIntent and then nulls it. The intent from startPlay launches DramaApiDetailActivity, which is an activity, so stopService has no effect and the player stays open. I want a handle to the live detail page. I'll give DramaApiDetailActivity a companion field `shown`. onCreate sets it, and onDestroy clears it only if it still points at this page, so a newer page isn't overwritten. DestroyPlay will finish `shown` while viewIntent is non-null and then clear viewIntent. A second call then does nothing, and a page that is already gone gives null. I'd rather not rebuild or match the intent, because finishing needs the instance itself. The existing stop-service test has to become one that builds the activity from the started intent and asserts isFinishing. The example's printout also needs updating.

In GetDramaHistory and GetDramaByRecommend, the whole body sits inside `if (DJXSdk.isStartSuccess())` with no else branch. I'll add an else that invokes jscallback with result "failed", matching the other drama calls. The doc comments change to say so. The before-init test should then expect five "failed" replies and no silence.